PuzzleScreen no longer lines up with the renamed members of its base classes. It calls an opaque z-order method, overrides a start hook under an old name, and marks `i()` as an override when it no longer overrides anything. The class should compile against the current base API and keep its behaviour.

PuzzleScreen extends Dialog and implements Pollable. During the intro it calls `r(-1000)` to push itself back in the draw order before fading in overlay 1100. It overrides `q_()` to run its start logic, which calls `b(true)` and checks `WordStacksGame.isPromptDue()`. Its input gate `i()` carries `@Override`. The supertype members these refer to are now named `setZOrder` and `onStart2`. Also, `i()` probably no longer has a matching supertype method, so the annotation would break the build. The same clean-up is happening alongside: WordBoard2 drops `@Override` on `updateAnimations`, and TileRow2 switches its `getFrame` calls to `getOverlaySprite`.

I rename the call and the override to match, and I drop the annotation on `i()` rather than invent a base method for it. The method stays public and final, so any direct callers still work. I still need to check that nothing was dispatching to `i()` polymorphically. A test should confirm that the intro still sets a z-order of -1000, that the start hook still fires, and that input gating is unchanged.